On the category keywords screen, pulling down on the list does not refresh it. Only a tap on the surrounding layout clears the keywords and reloads them, which users are unlikely to discover. A pull-to-refresh gesture should clear the current keywords and load them again, so people can get fresh data the way they expect to.

In CategoryKeywordsFragment, the swipeRefreshLayout has an OnClickListener. Its comment says plainly that a swipe does not trigger it and only a tap does. So the pull gesture does nothing useful, while a tap calls keywordAdapter.refreshData() when the adapter exists and then initData(). The response handling appends results with addMoreData, so a reload only shows correct data if the adapter was cleared first. That is why the handler clears before it reloads.

My fix is to register a SwipeRefreshLayout.OnRefreshListener in place of the click listener. The body stays the same: clear the adapter if it is non-null, then call initData(). Keeping the clearing step is essential, because without it a pull would duplicate the list. I also need the SwipeRefreshLayout import, and I need to update both comments so they talk about the refresh handler instead of a click.

A few things still need checking. The spinner should stop once loading finishes, which probably happens in initialResponseHandled() or the base class, but I haven't confirmed it. A test should confirm that a pull replaces the list instead of appending to it, and that a tap no longer reloads.